CameraBarContent works out each parameter's change flag with helpers spread across several classes, and some of its flag slots, such as the one for the canCast boolean, have no matching helper in ArrayBitUtils. All slots should come from one place so the composable skips and recomposes correctly.

In CameraBarContent each parameter that is neither defaulted nor already marked in changed gets a two-bit slot in bitmask. The slot's upper bit means "changed" and the lower bit means "same". The calls are split across ChangeFlags, ChangeBits and ArrayBitUtils. ArrayBitUtils already holds helpers such as selectFlagIfL2Set131072Or65536 and selectFlagIfK2Set131072Or65536. It has no boolean helper for the 384 slot, where canCast sits, and no instance helpers for the 12582912 slot or the slot above it.

I'll add selectFlagIfK2Set256Or128, selectFlagIfL2Set8388608Or4194304 and selectFlagIfL2Set67108864Or33554432 in the same one-line style. The boolean one uses changedBoolean so the value is never boxed. The callback ones use changedInstance, which compares by identity the way the existing L2 helpers do. Each pair of values has to fit inside its slot's mask, so 256 and 128 both lie within 384. Then CameraBarContent needs its calls moved over.

A test should check that each helper returns its upper value when the composer reports a change and its lower value otherwise. It should also check that toggling canCast makes CameraBarContent recompose.